The pinyin video screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, FrameLayout or ViewGroup. With the project's current SDK level these casts are redundant and the IDE and lint flag each one as a warning, which clutters the build output and hides warnings that matter. Please clean up this activity so its view lookups no longer carry those redundant casts, without changing which views are bound or how the screen behaves.

In this activity the custom action bar setup binds kjTvTitleName and kjEsc by casting the result of findViewById to TextView and ImageView. The banner container myBanner is cast to ViewGroup. The content views are cast too: tvVideoContent, kjLeftPy, kjRightPy and kjCurrNum to TextView, and kjflLeftPy and kjflRightPy to FrameLayout. The myVideoPlayer lookup already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and lint warns about each.

The fix is just to drop the casts and let inference pick the type from each field's declared type. I am not going to switch to view binding or a similar library. That would touch the layouts and the build configuration, which is far more than this warning cleanup calls for. Nor am I changing any field type. The inferred type is exactly what the cast used to say, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

One detail needs care. This relies on the generic findViewById, which needs compileSdk 26 or newer. The myVideoPlayer lookup already compiles without a cast, so the project is probably at that level already, but the build settings are worth a quick check. The same applies to the this.findViewById call for the banner. The click-listener wiring on kjEsc, kjflLeftPy and kjflRightPy stays as it is. I am leaving the other files alone, though the same cleanup could probably be applied to similar activities later.

For verification there is no new logic to unit test. The build should compile cleanly with the redundant-cast warnings gone for this file. A smoke run of the screen should confirm that the title, escape button, left and right pinyin buttons, counter and ad banner still bind and respond as before.